The edit screen for a listing wraps each image's add-picture overlay in the custom ImageOverlayLayout widget. This screen should build the overlay from a standard RelativeLayout and stop depending on that widget, and the overlay should still look and behave the same.

Today addImageOverlayButton in ListingDetailEditFragment creates overlayParent as a new ImageOverlayLayout and only ever uses it through a RelativeLayout reference. A dark translucent View covers the image, and a centred DefaultButton badge sits on top. Since the variable is already typed as RelativeLayout, I can build a plain RelativeLayout in its place without touching the rest of the method, and then the widgets.ImageOverlayLayout import can go. What I still need to look at is whether ImageOverlayLayout does something special, such as handling measure, aspect or touch in its own way, that the overlay relies on.

Other files change at the same time and may remove or stop using that widget. It is worth searching the rest of the project for other callers before anyone deletes it. A check should confirm that the overlay still fills the image, that the badge stays centred, and that tapping it still calls the listener that was passed in.